The background tasks and the file list adapter take terse, unclear parameter names like f, sel, f2, selPos, _h and ind. There is also a redundant "== true" comparison in the delete loop. These make the code harder to read and maintain. Parameters should carry descriptive names matching the fields they set, with no change in behaviour.

DeleteFilesTask's constructor takes f and sel and assigns them to fragment and selection. The loop in its background work tests selection.get(i) == true before deleting each entry and recording it in deletedKeys. Nothing is broken, but the names say nothing about their meaning. LoadFilesTask (f, f2, selPos) and FileListAdapter (f, _h, ind) have the same problem. I'll rename each parameter after the field it fills and qualify the assignments with this, since the names now shadow the fields. Without this, an assignment like files = files would silently assign the parameter to itself and leave the field unset.

Dropping "== true" on a boolean return is purely cosmetic. The deletion logic, the early return when the selection is empty, and deletedKeys tracking stay the same. In the adapter, getThumbnail and putThumbnail change ind to position. The adapter's refresh path also replaces the literal message 100 with fragment.refreshMessage, which I still need to check against the fragment's handler. Callers pass arguments positionally, so they need no edits. Existing behaviour tests for deletion counts and loading should pass unchanged, and should confirm every field is still set after construction.